The recomposition lambdas that re-run composables pass their changed flags through a project-local helper, Bits.updateFlags, rather than the Compose runtime's own flag-updating routine. Each restart path should use the runtime's standard function, so flag handling matches what the Compose runtime expects and stays consistent across every re-invoking lambda.

In DelegatingFunction, both branches of invoke call getClass() on the incoming Integer but otherwise ignore it. They take the stored this.flags with bit 0 set, run it through Bits.updateFlags, and hand the result to BooleanStatePreference.adjustStyleEffectFilterList or ImageFixBottomContent.render. The other restart lambdas do the same thing: ScopedInvoker, ComposeLambda9, RecompositionUpdater, ScreenRenderer, CallbackInvoker22, EditorLayoutContent and DispatchingFunction. Some of them pass constants such as 1 or 577 instead of stored flags. I want every one of these to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so the runtime owns the flag transformation and no private copy can drift from it.

The fix is a direct call swap plus the import in each file. I am not changing how the caller's Integer is handled, or the `| 1` on the flags. I still need to check whether Bits.updateFlags has any remaining callers before I decide its fate. A test should confirm that each restart lambda passes the same value that updateChangedFlags returns for its input.